The pellet list screen does not read cleanly and probably does not build against the app's real dependencies. It stores and reloads each pellet row (description, unit, weight) as JSON in SharedPreferences, but does so through a field typed `j7.e`, a type token `q7.a`, and one-letter calls (`q`, `h`, `e`, and `s`/`u` on the action bar) whose meaning is unclear. The screen should use the Gson library and the support ActionBar by their proper names, as the other screens do. Saved pellet lists must keep loading exactly as before.

Right now `PelletActivity` keeps a `configHolder` field of type `j7.e`. Every time a row is written, whether from importing a file, adding, editing, re-sorting or deleting, it calls `configHolder.q(map)` to turn a `HashMap<String, String>` into a string. That string goes under "hashString" + index, and the count goes under "hashString_size". On load, and during deletion, it builds a `java.lang.reflect.Type` through an anonymous `q7.a<HashMap<String, String>>` subclass and `.e()`, then calls `configHolder.h(string, type)`. In `onCreate` the action bar is configured with `.s(...)` and `.u(R.string.pellet)`. None of these names say what they do.

The usage pattern is unmistakable: a serializer with toJson/fromJson, an anonymous generic subclass used to capture a parameterized type, and the action bar's display options and title. That is Gson with `TypeToken`, plus `setDisplayOptions` and `setTitle`. The main screen already imports `com.google.gson.Gson` and `TypeToken`. The new `Tabella` and `PrefActivity` screens configure their action bars with `setDisplayOptions(ActionBar.DISPLAY_SHOW_TITLE)` and `setTitle(...)`. Using the same real APIs here puts the pellet screen on the same footing and removes the dependence on types whose origin is unclear.

I will make the mapping one to one and leave the logic alone. The field becomes `com.google.gson.Gson`. Each `q` becomes `toJson`, each `h` becomes `fromJson`, and each `new q7.a<...>() {}.e()` becomes `new com.google.gson.reflect.TypeToken<...>() {}.getType()`. I considered adding a small helper that wraps the JSON calls. I decided against it because the calls are already one-liners, and a wrapper would only add another name to learn. I am also writing the fully qualified names inline rather than adding imports. That keeps the edit local to the lines that change and avoids colliding with any existing import in the file. `android.app.ActionBar.DISPLAY_SHOW_TITLE` stays as the argument to `setDisplayOptions`. It is the same flag value the support bar uses, so behaviour should not change.

The important edge case is data already on devices. The keys "hashString" + i and "hashString_size" stay the same, and so does the set of map fields ("desc", "unita", "peso"). The JSON produced for a flat string map should be the plain object form. Whether the old serializer wrote exactly what Gson writes still needs a look, but Gson must at least read it back into the same map. On load, `prefs.getString` can return null for a missing index. Gson returns null for null input, and the existing `hashMapLoaded != null` check in the load loop covers that case.

Nothing outside this file should need to change for this screen, as long as Gson is already a build dependency. The main screen's imports suggest it is, but I should confirm it in the build script. I should also check that no other class still refers to `j7.e` or `q7.a`, since leftover references would break the build the same way.

A test should pin down the round trip. It should write a few pellet rows through add and edit, restart the activity, and check that the list shows the same "desc#unita#peso" entries in the same order with the same "hashString_size". Another case should seed SharedPreferences with JSON strings in the plain object form and confirm they load unchanged. Deleting a row should leave the keys renumbered contiguously from zero. The action bar title should read the `R.string.pellet` text.